Reading the connected Wi-Fi network's info and type goes through a utility named AdSdkInitializer. That name ties plain Wi-Fi lookups to ad-SDK setup, which misleads readers and couples unrelated concerns. The Wi-Fi queries should live behind a helper whose name matches what it does. Behaviour stays the same.

In WifiSecurityService, when the supplicant state reaches COMPLETED, the service calls AdSdkInitializer.getInstance().getConnectedWifiInfo() to find the current network. Elsewhere, WifiSecurityManager and WifiConnectPresenter use the same singleton for init, getWifiInfo and getWifiType. The class name suggests ad-SDK bootstrapping, but these callers only want Wi-Fi state. The old comment in the presenter even says setup failures leave "the page still opens without ads". That is the mismatch I want gone. I'm moving these calls onto a WifiHelper singleton with the same method names. Keeping the getInstance() shape and signatures means each call site only swaps the class. A wider rewrite, such as passing a helper in, would touch far more code for no behavioural gain.

This service only needs its import and the one lookup updated. The null check on the returned WifiInfo stays as it is. WifiHelper.getConnectedWifiInfo must still return null when nothing is connected. I also need to check that no other file still imports AdSdkInitializer. A test should pin down that a COMPLETED state with no connection returns null, and that isWifiConnected keeps its current rules.